ShopPickerFragment looks up its ShopPickerViewModel and FindMechanicEngagement through imports named ch.c_2, ch.o_2 and ch.r_2. From those names alone nobody can tell what they do, and they do not match how other classes in the app write the same generic-type dependency lookups. I want the fragment's dependency declarations to use the library's real, readable type-token names. That way a reader can see what each lookup is, and the fragment matches the rest of the code.

The fragment declares two delegated properties. viewModel goes through org.kodein.di.DIAwareKt.a with an Arguments type plus a ShopPickerViewModel type, and a factory lambda returning getAllArguments(). engagement goes through DIAwareKt.b with a FindMechanicEngagement type. Each type is built as c_2(r_2.e(object : o_2<T>() {}.superType), T::class.java). The anonymous subclass keeps the generic argument so the lookup sees the full type. That part works. The trouble is that c_2, o_2 and r_2 say nothing. Other classes already write this same construct as GenericJVMTypeTokenDelegate, TypeTokensJVMKt.e and TypeReference from org.kodein.type, so I can see what these three names correspond to.

I'll swap the three imports and each use one-for-one. The argument order, the null tag, the factory lambda and the a/b entry points all stay as they are. The only goal is readability, so I'm not going to rewrite these as reified helper calls; that could change which overload resolves. The Arguments token in the viewModel lookup has to stay a separate first argument, because the factory lookup is keyed on that argument type. Other files still use the old names, as some views and helper subclasses of o_2 do, so they need the same rename too. A check should confirm that the fragment still resolves both dependencies with the same types and that the view model still receives the fragment's arguments.